The order-history adapter still carries a leftover cast to Image when it reads the first image of an order, along with an import that exists only for that cast. Now that the image list is typed, the cast is noise that obscures intent. It should be cleaned out without changing which picture or placeholder each order row shows.

In onBindViewHolder, OHAdapter takes item.getImages().get(0), casts it to Image, then reads getAppImage().getImage() to build the load URL. The Image import is there only for that cast. The cast exists for a raw or untyped list, but getImages() probably returns a list of Image now. If so, the cast does nothing and the import is dead weight. I still need to confirm that ItemResponse.getImages() declares a generic type, or the code will not compile once the cast is gone.

The fix is to drop the cast and the import and leave everything else alone. That means the size() > 0 check, the URL prefix, the placeholder, and the explicit placeholder load in the else branch all stay as they are, so a recycled row still cannot show another order's picture. The same cleanup belongs in DesignsAdapter's AppImage cast and in the redundant findViewById casts in OHView. There is no behavior to test. A build, plus a row with images and a row without, is enough.